The scanner that builds a scan item for an installed package still reaches the app-icon helper through its old singleton accessor name, `INSTANCE`. That helper's accessor is being renamed, so this call site has to follow. Otherwise the code won't compile, and scan items will lose their app icons.

When `LayoutBinderMapper` handles a package, it builds a `CacheEntry` list and looks up the app's icon with `AppInfoUtils.INSTANCE.getAppIcon`. It passes in the application from `AppInjector.component`'s `applicationProvider` and the `packageInfo`, and the resulting `Drawable` goes into the `ScanItem`. The helper's shared instance is moving to a field named `instance`. Every caller that still says `INSTANCE` will break, and this is one of them. I'm only changing the accessor name. I could add a static wrapper or keep an alias on the helper, but a second way to reach the same object adds clutter, and a plain rename keeps callers consistent.

How the icon is fetched, which arguments are passed and how the `ScanItem` is built all stay exactly as they are. Other callers of `AppInfoUtils` probably need the same fix, so I'll search the project for any remaining `INSTANCE` references. A test should check that scanning an installed package still produces a `ScanItem` with a non-null icon when the package has one.